The intro screen builds its list of slides through a project-local list helper in app.runtime. We want that private wrapper gone and the slide list built with the standard Kotlin library, so there is one less home-grown utility to maintain. Slide order, content and paging must stay the same.

IntroActivity builds three IntroSlide entries from string resources and drawable ids, and turns the array into a List with ListUtils.asList. The comment says list order is page order and that page index i matches indicator dot i, so whatever replaces the helper must keep the array order and give back a list of the same size. ArraysKt.asList from kotlin.collections does this: it wraps the array without copying or reordering. I swap the import and the call and leave the slide construction alone.

I use the standard-library call, not a new local helper, because the aim is to stop depending on app.runtime for something the runtime already provides. Other callers of ListUtils still need a look, and probably changing as well, before the helper can be deleted. A test should check that the intro shows three pages in order with their titles, images and descriptions, and that each indicator dot lines up with its page.